Two things in the classifier API do not work as callers expect. When an operation is created from a signature with several return types, such as "split(s:String):String,int", a second create call with the same signature does not find the first operation and makes another one. Also, asking for a realization or a state machine with the DUPLICATE option hands back the existing element instead of a new copy. Creating from a signature should be repeatable without piling up operations, and DUPLICATE should always produce a fresh element.

In createOperation the loop over signature parameters skips entries flagged as the return type. After the loop it adds one return parameter built from the whole return type expression, placed after the parameters already on the operation. With "String,int" that gives a single return parameter whose type is "String,int". findOperation compares return types one by one, so it never matches that operation again, and the next create call builds a duplicate. The fix I want is to split the expression on commas and create one return parameter per type. Each parameter is positioned from the current parameter count, so with two ordinary parameters the returns go to positions 3, 4 and so on. I split with a limit of -1, and an empty expression still gives exactly one empty return parameter. An operation with no return type must keep its single return parameter with an empty type, which the existing test checks. I should also check whether the signature parser splits return types the same way. A type containing a comma, such as a generic with two arguments, would otherwise come apart differently on the two sides.

The DUPLICATE problem is a dropped option. findRealizationTo correctly enters its create branch when DUPLICATE is set, but it calls createRealizationTo with MdaOption.NONE. createRealizationTo first looks the target up and only builds a new realization when none exists, so the existing one comes back. I'll pass DUPLICATE through and let createRealizationTo build a new realization when the bit is set, even if one already exists. Its own lookup uses NONE, so there is no recursion. The javadoc should say the existing realization is returned unless DUPLICATE is set.

The state machine lookup has the same flaw. When an element with that name exists and DUPLICATE is set, it calls createStateMachine with NONE. I'll pass DUPLICATE instead. createStateMachine probably returns the existing machine unless told otherwise, and I still need to check that it honors the bit. The same pattern exists elsewhere and needs the same fix: the operation-level state machine lookup, and dependency find/create in the named model element. Fixing only the classifier would leave the option behaving differently depending on the receiver.

Tests should pin these down. Creating the operation with "split(s:String):String,int" twice must return the same ID. findStateMachine with DUPLICATE must return a machine that is not equal to the existing one, for both a classifier and an operation, and the operation's state machine count must go up to match. The existing check that a signature with no return type yields one return parameter should still pass.